A number of view models and a data class mark their LiveData and value properties with @JvmField. With it, Java callers read raw public fields where the rest of the codebase uses normal Kotlin properties with getters. I want these exposed as ordinary Kotlin properties across the account, sign-in and join screens so their public API is consistent.

In FindIDViewModel, eight MutableLiveData properties carry @JvmField: submitEnabled, nameInput, nameError, phoneInput, phoneError, codeInput, certifyEnabled and certifyRequested. The SingleLiveEvent properties right after them, certifyNumberEvent, certifyErrorEvent and findIdSuccessEvent, are plain vals. So Java code and generated binding code see a mix of public fields and getX() accessors on the same class. The same split shows up in FindPWViewModel, AccountChangePwViewModel, JoinViewModel, SignInViewModel, EmailChangeViewModel, UnchangedPwViewModel and JoinBySnsViewModel, and the AccountInfoIDData constructor annotates all three of its properties. I'll drop the annotation everywhere and keep the types and initial values, such as MutableLiveData(false), exactly as they are.

From Kotlin nothing changes, because property syntax resolves either way. The risk is Java callers. Any Java file that reads viewModel.nameInput as a field now needs getNameInput(), and I still need to check for such callers. Data-binding expressions should resolve through getters, but I'll rebuild to confirm the layouts compile. For AccountInfoIDData, equals and copy stay the same. A compile of the whole module, plus the binding layouts, is the real test.